The group window class carries a number of comments that only restate the adjacent line or work through sample values: username "bob" becoming a table name, a usable screen height of 1860 giving 130 pixels, the ratio between the two edit box heights, and a full worked example of local and upload avatar file names. They make a long, dense layout method harder to scan, and the sample figures can drift from the code they describe. The file should keep only comments that say something the code does not, with behaviour unchanged.

The class builds its table names by string concatenation: in the "建群" success branch the group table is the stored username plus "group", and in 准备发送 the task pool table is the username plus "CHI". Each line has a comment repeating that concatenation with "bob" as the example. The concatenation is one line and reads plainly, so those comments add nothing I would want a reader to stop for.

The layout code in $define is the bigger case. Every control sets 左边, 顶边, 宽度 and 高度 as a fraction multiplied by either 取屏幕宽度 or 取屏幕高度 minus 取状态栏高度, and rounded with 取整. One comment explains that scheme using a 1920 screen, a 60 status bar and 0.07 turning into 130; another says 0.387 on 1860 is about 719; another notes that the introduction box at 0.158 is roughly 2.3 times the name box at 0.07. These are arithmetic on invented device sizes. They do not help anyone change the layout, and if a fraction is adjusted later the numbers become wrong without anyone noticing. The pattern is the same on every control, so once a reader has seen one call they have seen them all. I am dropping all three.

In 准备发送 the avatar handling has a real subtlety worth keeping: the local file path is built from the group name in 编辑框1, while 保存地址 uses 群组id. That difference is easy to miss and could look like a bug, so I keep that sentence. I cut the worked example with "abc", "17" and the full directory path, because the expressions right below it show the exact format. The same comment also claims that 编辑框1 must still hold the name at this point because 切换完毕 clears it. That is a statement about the order of calls in another method, which I would need to check before leaving it as guidance. A comment that says it explicitly and then goes stale is worse than none. I remove that clause rather than leave an unchecked ordering claim in place.

The comment at the start of $define says the field being assigned points at the most recently constructed instance. The line is simply this.群组窗口 = this. Whether that field is static, and what follows from that, is something I would confirm from its declaration rather than rely on a comment. The assignment itself is plain, so I drop the remark.

Nothing executable changes. Each retained line, the table creation calls with their column definitions, the 写出字节文件 call, and all the layout multipliers stay as they are. No other file needs to be touched, because comments are not referenced anywhere.

For verification, the class should compile identically and the window should behave as before: creating a group still creates the username plus "group" table when it is missing, preparing a send still creates the username plus "CHI" table, and the avatar is still written locally under the group name and queued under "g" plus the id. A quick look on a device to confirm the controls sit where they did is enough, since the layout expressions themselves are untouched.